The YouTube search loader hardcodes the full Data API v3 endpoint addresses for search, channels and videos. Changing the API host or base path, for example to route through a proxy or use a different endpoint per build, means editing Java source. The base address should be configurable as a string resource, so builds can set it the way they already supply the API key.

Right now the loader's search fetch, fetchChannels and fetchVideoDetails each pass a complete literal URL to fetchJson, and the three share the same prefix. The API key already comes from a string resource (StringIds.w_youtube_api_key), so it is odd that the base address is not configurable the same way. I am moving the prefix into a resource, w_youtube_api_url in the core module's R, and appending "search", "channels" or "videos" to it. A constant in the class would still need a code edit per build, so a resource is the better fit. Query parameters and the extra boolean flag on the search call stay as they are. The location name fetcher gets the same treatment for its geocode URL.

One edge case is that plain concatenation means the resource value must end with a trailing slash. I need to add the string to the core module's resources with that slash and check that any flavor overrides also include it. A test should confirm that each of the three calls builds the expected endpoint from the resource value, with the resource or path suffix as the only change and the parameters the same.